Taps in the menu, high-score and game screens land in the wrong place when the window does not match the 480 x 320 world's shape. The viewport then letterboxes the world between black bars, but touches are converted as if the world filled the whole window. Taps should hit the same world spots at any window size, and tests should cover a non-matching window.

Today the screens convert touches with camera.unproject. That assumes the camera covers the full window, so it ignores the black bars the viewport adds. The fix in the screens is to unproject through the viewport, since it knows its screen offset. The tests also have to be able to produce a letterboxed window, or that bug can never show up. TestGame currently fixes the mocked graphics height at 320 and turns a world y into screen y as 320 minus y. I am making the height a volatile field that the getHeight stub reads on every call. I am also adding a window(height) helper that sets the field and calls game.resize(480, height) on the app thread.

tap then has to place touchY inside the world band. The world's 320 rows are centred, so half of the spare rows sit below it. Screen y becomes height minus (height minus 320)/2 minus y. At the default height of 320 this works out to the old 320 minus y, so existing tests keep passing. The menu, high-score and game tests that tap should call window(480). A square window only works if the screens account for the bars.